The Robolectric UI tests each rely on their own screen-driving helpers. Some use the shared helper named after the account screens, even for unrelated features, and others keep private copies of idling, waiting and clicking code. I want one shared on-screen helper with a neutral name that every test can use, so the suites read the same and the helper has a single place to maintain.

Right now this profile webview test gets its WebView through AccountUi.first and polls shadowOf(web).lastLoadedUrl with AccountUi.waitFor until it contains "/dashboard/profile". The behaviour is fine. The problem is the name: nothing here concerns account screens. The autopay, add-card and consent-wall tests have the same issue, and the consent-wall test goes further with private nodes, idle, waitFor and click functions built over Compose semantics. So I'm moving to a generically named shared helper, OnScreen, that keeps the same operations: first, waitFor, viewTexts, edits, type and idle. The alternative would be to keep AccountUi and only delete the duplicates, but that spreads a misleading name further.

In this file the change is just an import swap plus two call renames. The assertions and the logout menu check stay as they are. I still need to confirm that OnScreen.waitFor keeps the same polling limits and return value as AccountUi.waitFor, so the existing tests don't become more or less lenient. The consent test also switches from SignedInSession to SignedIn, which needs a look wherever that old object is still referenced. The tests already in place are what pin this down: the webview URL wait and the isFinishing check after logout must both still pass.